Channel permission checks in the server handlers pass bare numeric masks such as 64L, 1024L and 2048L to check(). Readers cannot tell which permission is meant, and the values can drift from their definition. Each check should refer to the shared named permission values so its intent is clear.

In getNext, the shared durable viewer handler only serves the next indexed event when chan.check(subject, 64L, false) passes. 64L is the subscribe permission, but nothing at the call site says so. The same literal, along with 1024L for pop and 2048L for named objects, is repeated across the subscriber, named-object, find-and-subscribe and queue handlers. I will swap each literal for the matching constant on the base nChannelList class: CHANNEL_SUB, CHANNEL_POP or CHANNEL_NAMED. Each file also needs that import. This is better than a per-handler local constant, because one definition keeps every handler tied to the same bit value.

The realm node checks against 8L are a different permission space, so I leave them as they are for now. The change only works if the constants equal the literals they replace, so the public values on nChannelList still need a look. A test should pin CHANNEL_SUB to 64, CHANNEL_POP to 1024 and CHANNEL_NAMED to 2048. It should also confirm that a subject without subscribe permission still gets no next event from the durable viewer.